The SVG shape loaders parse each "d" path string with an in-house helper, CollageLine.parsePath. Its package is odd: one loader imports it from path, the other from y. Path parsing should rely on a standard, maintained parser, so that every loader turns SVG shape data into Paths the same way.

Today CutoutShapes reads the cutout_shape SVG resources by walking the attribute nodes. Each "d" attribute is turned into its own Path through CollageLine.parsePath, and that sub-path is later scaled from viewBox units into rect space by loadScaledPath. ShapePaths does the same, but imports CollageLine from a different package (y rather than path). So the code relies on a private parser that comes from an unclear location. I plan to swap both call sites to androidx.core's PathParser.createPathFromPathData. It takes the same string and returns a Path, so the list-building and viewBox handling around it can stay as they are. This is simpler than keeping the private class and trying to make its two imports agree.

There are edge cases. createPathFromPathData may throw on malformed data where the old parser did not, so I should check how the loaders react to a bad "d". Other users of CollageLine in the project still need a look. A test should load a known SVG and check that the path count and scaled bounds come out as expected.